The download notification helper binds to the download service and registers a broadcast receiver when it is set up for an activity, but nothing releases them when that activity goes away. Closing the screen leaks the service connection and the receiver, and Android logs leaked-registration warnings. Notification button actions may also still reach a dead activity. The helper should clean up after itself when its owning activity is destroyed, so callers do not have to remember to tear it down.

Right now the helper calls context.registerReceiver with a filter that includes ACTION_DOWNLOAD_PAUSE and ACTION_DOWNLOAD_DELETE, and it holds a connection that binds the service. It also keeps references to service and pending. No teardown path is tied to the activity's lifetime, so once the activity is destroyed the binding and the receiver outlive it, and the helper keeps holding objects it should drop. I could add a public release method, but then every caller has to remember it. Instead I register an Application.ActivityLifecycleCallbacks on activity.getApplication() right after registering the receiver. In onActivityDestroyed I check that the destroyed activity is our activity, since the callbacks fire for every activity in the app.

On a match I unbind connection, unregister receiver, null out service and pending, and unregister the callback so it does not leak itself. All the other lifecycle methods stay empty. One edge case: a configuration change destroys and recreates the activity. The new instance probably builds its own helper, and that needs a check. The identity comparison makes sure only the original instance triggers cleanup. A test should confirm three things. Destroying a different activity leaves the receiver registered. Destroying the owning activity unbinds, unregisters and clears the fields exactly once. A second destroy event does not throw from a double unregister.